The operation class that loads a user's heart-rate zone settings has a numbered name, ContentProviderDataManager$71, that says nothing about its job. It also assigns its fields before the outer-instance super call. It should get a descriptive name and a constructor in valid Java form.

Right now ContentProviderDataManager$71 wraps a lookup of HeartRateZoneSettings for one userId. Its constructor stores the manager and val$userId, and only then calls contentproviderdatamanager.super(). Java needs the qualified superclass constructor call to be the first statement, so this form does not compile as written. The name also gives no hint of purpose. Sibling operations elsewhere in the data manager are getting descriptive names in the same pass, so I rename this one LoadHeartRateSettingsOperation to match the Load…Operation pattern of their loaders. I could instead make it an anonymous class again, but that would bring back an opaque numbered name.

The fix is to rename the class and constructor, and move contentproviderdatamanager.super() to the top, ahead of the two field assignments. The body of the operation does not need to change. Every place that constructs ContentProviderDataManager$71, probably inside ContentProviderDataManager, still needs a look and must use the new name. A test should confirm the operation compiles and, for a given userId, returns the same settings as before.